The reading-session state (the open book and the current chapter) sits on a class in the `novel.reader` package. That class's other job is a constructor that ignores its arguments. Code that only needs to know which book and chapter are open has to reach into that package. The state belongs in the `reader` package, next to `ChapterPosition`, while the old class keeps only its constructor. The reader menu and ad code, and their tests, should all read and write the one session. Tidy the reader menu test while it is being updated.

Right now `ReaderMenuTest` seeds the session through `novel.reader.ReaderSession.INSTANCE`. It sets `bookInfo`, sets a fresh `reader.ChapterPosition` with gid 4001 and cid "c7", builds the menu, then clears `bookInfo` again. It then checks that `ReaderMenuItemHandler.commentText` picked up "c7". Before seeding, the handler's `commentText` is the empty string. So the handler reads the chapter cid from whatever session `getInstance()` returns, and `getInstance()` returns null whenever `bookInfo` is null.

I want `INSTANCE`, `bookInfo`, `currentChapter` and `getInstance()` to live on a new `reader.ReaderSession`. The existing `novel.reader.ReaderSession` keeps its constructor, which takes `NovelCoreReaderManagerCallbackImpl` and a long and ignores both. I also update its doc comment to say the class holds no state. I considered leaving the fields on the old class and having the new one forward to them. I rejected that because it keeps two names for one singleton. I also rejected keeping a second `INSTANCE` in each class, because the two would drift: a test could seed one while production code reads the other. A single owner avoids that. The classes that import `novel.reader.ReaderSession` for session state switch their import to `reader.ReaderSession`. Other callers probably need the same switch, and the ad tests should reset `bookInfo` on the new class.

In this test, every fully qualified `novel.reader.ReaderSession` reference becomes `reader.ReaderSession`. The reset of `bookInfo` to null after building the menu has to stay. Without it the session would leak into later tests, and `getInstance()` would stop returning null for them. While I'm in the file, I drop the unused `PreferenceManager` and `DiscoveryNovelWebCommentActivity` imports. I also inline `assertOpened`, since only one place uses it, as a direct class-name comparison on `next()`.

The test behaviour should stay the same. With no session, `commentText` is empty. With a seeded session, it equals the chapter's cid. Tapping item 6 still sets `key_reward_enter_action` in the `NOVEL_SP_READER` preferences. The first menu item still opens `DiscoveryNovelCommentActivity`, and a `WebMenuItem` still passes its URL as `bdsb_light_start_url`.